YHAirView is fragile when it is not set up in the one expected way. Created from code with the single-argument constructor, its value and scale text colors are never given a usable value. Calling restartAnimation before setData has built the animator throws a NullPointerException. A config whose colors array does not have exactly seven entries breaks the sweep gradient. A labels array shorter than segmentCount + 1 crashes drawing with an index out of range. The view should tolerate all of these cases: draw sensible defaults, skip what it cannot do, and not crash.

As things stand, the single-argument constructor goes straight to initPaints, so valueColor and scaleColor keep whatever default the fields have. For a color int that is probably 0, which is fully transparent. I set both to Color.BLACK before initPaints so text made from code is visible. The other constructors probably read these colors from attributes; I still need to check that they set them themselves.

restartAnimation only checks value != 0. Its own comment admits that animator exists only after setData has run with seven labels. Before that, a nonzero value dereferences null. I add an animator null check so the call does nothing until the animator exists, and I update the comment. createSweepGradient passes a hard-coded seven-element positions array. SweepGradient needs positions to match colors in length, so any palette other than seven colors fails. I build the positions from config.colors.length instead, spread evenly as 0.75 * i / (n - 1). For seven colors that gives back 0, 0.125 … 0.75 exactly, which keeps the alignment with the 45-degree steps of updateSweepAngle. I considered keeping the fixed array and rejecting other lengths, but that is less useful than supporting any count. One edge case remains: a single color makes n - 1 zero, so the position is 0/0 and comes out NaN, and SweepGradient would probably reject that. I should look at whether configs can ever have fewer than two colors.

In drawScaleLabels the loop runs to segmentCount + 1 and indexes config.labels[i] with no bound. I cap the loop at labels.length as well, so short arrays just draw fewer labels instead of throwing. The tick spacing still comes from segmentCount, so the labels that are drawn stay at their proper angles.

Tests should cover four things: the view built from code gets black colors; restartAnimation with a nonzero value before setData does not throw; five- and seven-color configs produce a gradient, with seven giving the old positions; and drawing with fewer labels than segmentCount + 1 succeeds.